The shared ad pieces (launch-screen ad, exit dialog, loading overlay, more-apps strip) need each screen to offer the same small set of operations, and the base screen lacks them. They cannot show or hide the banner, ask for a delayed full-screen ad, or learn when that ad appears and closes. Nor can they hold work until the launch screen's online more-apps fetch ends, since its answer may change the ad mode. Every screen should offer this directly: non-launch screens and an offline launch screen are ready at once, and nothing may block.

Today the base activity owns the banner and the interstitial, but only through its own internal methods. showAdBanner, hideAdBanner and scheduleInterstitial exist, and the interstitial listener methods c and d flip interstitialShowing. When the listener calls c, it also triggers showInterstitial, but only on the launch screen. Nothing outside can subscribe to those events. Nothing records whether the launch screen is still waiting on its more-apps fetch, so a caller that depends on the final ad mode has no way to wait for it.

I'll add thin public entry points on the base class. showBanner, hideBanner and showFullAd(delay) forward to the existing methods, so behaviour stays identical and there is a single code path. For interstitial events, a nullable ScreenCallback set through setScreenCallback is enough. I notify it from c after interstitialShowing becomes true, and from d after it becomes false, so a listener that reads the flag sees a consistent state. Both calls are null-checked, because most screens never set a callback. This build has no house ads, so fullAdView exists for callers but stays null. fbBannerAd becomes protected, probably so subclasses can reach the banner.

Readiness is a boolean plus a queue of ReadyCallback. onCreate decides the initial value. Only the launch screen waits, and only when AppConstants.isConnected says there is a network to fetch over. Every other screen, and an offline launch screen, starts ready, so runWhenReady runs the callback right away. The field also defaults to true in case onCreate fails early. I rejected blocking or polling; the queue keeps runWhenReady non-blocking as the contract requires. onMoreAppsLoaded sets ready to true before it drains the queue. That way a callback that calls runWhenReady again runs at once and is never appended to the list mid-iteration, which avoids a concurrent-modification error. The queue runs in insertion order and is cleared afterwards.

The risky edge is a fetch that never reports. If onMoreAppsLoaded is not called on both the reply and failure paths, queued work hangs forever. Wherever the launch screen's fetch completes, it still needs a look to confirm it calls this in every outcome. The wallpaper screen overrides runWhenReady to run at once, which agrees with the base behaviour. The same screen's options menu also needs a missing break after action_about, otherwise it falls through into the home/back case.

Tests should pin these points down. On an ordinary screen, runWhenReady runs its callback synchronously. On the launch screen while online, callbacks are held until onMoreAppsLoaded, then run in order exactly once. When offline, they run immediately. The screen callback receives onShown on c and onHidden on d, and a missing callback causes no crash. fullAdView is null in this build.